On the vehicle DVR screen, tapping the play icon on a newly created video tile does not reliably start playback of that tile. The click handler looks the tile up in the shared list of video views by the current global index. The new tile was never put in that list, so the lookup can hit the wrong view or fail. Separately, one branch of the click dispatch falls through into the default branch, which dismisses the dialog when it shouldn't. Tapping play should act on the tile that was tapped, and that branch should not run the default handling.

Two methods each build a `customVideoView`, tag its `play_icon` with `KyptApplication.index` and the first channel, add it to `ixrimexRelative`, and call `iscanMcSdk.playVideo`. The click listener on the icon then reads `customVideoViews.get(KyptApplication.index)` to check `isPlaying`, clear `stop`, and call `displayProgress`. But neither method ever adds the view to `customVideoViews`. So the lookup depends on whatever happens to be at that index, and may throw if the list is shorter. `KyptApplication.index` is also global and can change before the click or the delayed runnable runs, so even a correctly filled list could give the wrong view.

The listener is an anonymous class created right where `customVideoView` is in scope. I'll have it use that captured reference directly for the `isPlaying` check, the `stop = false` reset and `displayProgress()`. That ties the handler to the tile it belongs to, whatever the index is. I'll still add the view to `customVideoViews` right after `addView`, because `reqPlay` receives an element of `customVideoViews` and other code probably walks that list. Whether appending puts the view at position `KyptApplication.index` depends on how the list and index are maintained elsewhere, so that needs a look. The `reqPlay` call keeps passing `KyptApplication.index` as it does now.

The switch case that calls `startBtnOnClick()` when `mLiveControl` is non-null has no `break`, so it runs into `default` and dismisses `dialog`. I'll add the `break`.

A test should cover three things. Tapping play on a fresh tile calls `displayProgress` on that tile, not on another. A tile that is already playing ignores the tap. That switch case leaves the dialog open.